The Teen Patti One Day and Teen Patti Test tables never show live data. Their action handlers get replies for the table state and the stake chips, but nothing on the main thread applies those replies to either screen. Only the Teen Patti 20 screen gets updates. Both screens should show the current round and odds, refresh their stake chips, and close the result panel when fresh data arrives. The Test table's bet list should show each market as one row with its three hands side by side, matching how that table is laid out.

GameUiRunnable takes a target, a kind and a payload and switches on kind. It casts target to a screen class and applies the payload when it is a TeenPatti20Data or ButtonListData with status 200. Right now the only Teen Patti branch is the Teen20Fragment one. It sets the binding's teen patti data, clears isFromTempResult, and on a button list replaces selectionList with data.t1. Kinds posted for One Day or Test have no branch here, so their replies probably go nowhere. That is why both screens stay empty.

I'll add two branches, kind 11 for TeenOneDayFragment and kind 13 for TeenTestFragment, each following the Teen20 shape. I'm keeping them in this runnable rather than a separate per-screen runnable. These screens sit beside Teen20Fragment, and the table-data and chip handling is nearly identical. One difference is that these fragments track their panel with panelEnabled instead of isFromTempResult, so a fresh table reply sets panelEnabled to false. One Day only needs the binding's data set, because its rates call back into the fragment through the binding. Test is different. Its bet rows come from data.data.sub, where every three consecutive entries are the same market for the three hands. So I clear subList, oddResultList and evenResultList, then walk the sub list in steps of three. The first of each group goes into subList, the second into oddResultList, the third into evenResultList. After that I call notifyDataSetChanged on the adapter. The row binding holds a first, second and third sub, so the adapter probably reads the same index from all three lists.

The loop condition is i + 2 < size. If the sub list's length is not a multiple of three, the trailing incomplete group is dropped instead of throwing or producing a half-filled row. An empty sub list leaves all three lists empty. All three lists are cleared on every reply, so rows never pile up across rounds.

Each handler has to post kind 11 or 13 with the right fragment as target. The fragments need binding, selectionList and panelEnabled reachable, and the Test fragment also needs its three lists and adapter. Both still need a look. Tests should check that a six-entry sub list produces two rows with entries split by position. They should also cover that seven entries still give two rows, that chip replies replace selectionList, and that non-200 payloads change nothing.